CallService still declares its media accessors with the old call-media types: AudioRouter, CallMediaEngine, VideoRenderer and AudioRoutingType. Those no longer match the types the implementations and callers use. The interface should expose the current media engine, audio service, routing type and YUV GL renderer, so that implementations compile and callers get the concrete objects they need.

Today CallService returns CallMediaEngine from getCallMediaEngine, AudioRouter from getAudioRoute, AudioRoutingType from getRoutingType and VideoRenderer from getVideoRenderer. The codebase has probably moved to MediaEngine, CallAudioService, AppMediaRoutingType and NativeGL20RendererYUV, so the interface is out of step with them. I could leave the old types as adapters or keep both sets of accessors. But that would keep a parallel abstraction alive for no reason, so I change the return types in place and keep the method names. That keeps call sites textually the same. Only the imports and the four signatures change. setRoute still takes an int, and the boxed-Boolean method further down is untouched.

Every implementation of CallService needs its return types updated to match. Callers that assign the results to the old types also need updating, and I still need to check whether the old classes become unused. A compile of the whole project is the real check. A small test should confirm that an implementation's getCallMediaEngine and getVideoRenderer return instances of the new types. It should also confirm that getRoutingType yields an AppMediaRoutingType value.